The TrackOperations helpers for queueing tracks are named `scanQueuedTracks` and `scanQueuedTracksOnly`. Those names suggest a scan, but the helpers place tracks next in the play queue. The misleading names make the album, search, queue and selection menu listeners hard to read. They should be renamed to say what they do, with callers and docs updated.

In AlbumTrackMenuClickListener, the add-to-queue branch calls `TrackOperations.scanQueuedTracks` with the track wrapped in a list and a `DismissSheetAction`. It then shows the `codding_add_to_queue` toast without waiting for the callback. The helper runs an `InsertNextTask` on the `BackgroundExecutor`, so it inserts the tracks next in the queue. Nothing in it scans anything. Its sibling `scanQueuedTracksOnly` runs a `QueueTracksTask` for a multi-track selection. I am renaming them to `insertNextInQueue` and `insertAllNextInQueue` so the names match what each call does.

This is a pure rename, so the signatures, the task used, the callbacks and the toast timing all stay as they are. Every caller has to move over together: this listener, TrackOptionClickListener, SearchResultMenuClickListener, QueueMenuClickListener and SelectionClickListener. The doc and inline comments that mention "scan" need updating too, in QueueMenuClickListener and SelectionFinishLambda. A test should confirm the track still lands next in the queue, the dismiss callback still runs, and the toast still appears right away.